Several places that read or write app preferences cast the preferences object to SharedPreferences before calling getLong, getInt or edit(). The cast adds noise, brings in an import used for nothing else, and makes the call sites look as if the type were uncertain. These call sites should use the preferences object directly, with identical stored values and fallback behaviour.

Right now, in the remote-config listener, I write INTER_CAPPING with putLong and AM_NATIVE_REQUESTS with putInt. The writes go through `(prefs.preferences as SharedPreferences).edit()` and `(nativePrefs.preferences as SharedPreferences).edit()`, and each ends with apply(). The only use of the android.content.SharedPreferences import here is that cast. I need to confirm the declared type of `preferences` on the prefs classes, and of `second` on the pair that AppPrefs.getPrefs() returns. If it is already SharedPreferences, or is being changed to it alongside this work, the cast does nothing, and removing it along with the import changes no behaviour. If it is still something wider, this won't compile, and that tells me the type declaration has to change first.

The same cleanup belongs in the interstitial capping code, ClickListener and SplashActivity. There, the catch blocks for ClassCastException stay. They are there for a key stored with the wrong type, not for the cast, so the 35000L and 0 fallbacks keep working. The toInt truncation of AM_NATIVE_REQUESTS stays as it is. A test should write both remote values and read them back unchanged, including a large Long truncated to its low 32 bits. It should also check that a non-Long INTER_CAPPING still falls back to 35000.